The radio-group listener for the target management screen sets the visibility of the title's filter selector with bare integers (4 and 0). These magic numbers hide what the code means: whether the selector is hidden but still takes up space, or shown. Visibility calls here should read as named states, in line with the other listeners being tidied the same way. Behaviour must not change.

In TargetTypeCheckListener, the handler first resets targetSelectType's text to "筛选". It then branches on the checked id. For radio_day it stores "day" and calls setVisibility(4). For radio_week and radio_moth it stores "week" or "moth" and calls setVisibility(0). An unknown id leaves selectedType as it was, and trackRadioGroup runs in every case. The values 4 and 0 are the integer values of View.INVISIBLE and View.VISIBLE. So I can swap in the named constants with identical runtime behaviour. The class imports PopupWindow and RadioGroup but not View, so I need to add an import of android.view.View.

I keep the existing branching and the "moth" spelling. I am not folding week and month into a shared branch or reworking the listener, because the goal is readability only. The sibling listeners get the same substitution, including GONE for 8 where the achievement calendar is hidden. There is no new logic to test. A check should confirm that choosing day leaves the selector INVISIBLE, week or month makes it VISIBLE, selectedType holds "day", "week" or "moth", and tracking still fires on every change.